The KDoc in TAKEnvironment is wrong. It says the values live in a GeoPoint.Builder, and it says newBuilder always throws. But the class has its own Builder, and newBuilder copies the fields into it. Readers are being misled about how the message is built. The comments should match what the code actually does.

TAKEnvironment has a class comment saying temperature, wind direction and wind speed are carried in a GeoPoint.Builder, with zoom holding the temperature, latitude the wind direction and longitude the wind speed. That does not match the class. The copy function builds a TAKEnvironment straight from temperature_c_x10, wind_direction_deg and wind_speed_cm_s. newBuilder creates a plain Builder, sets temperature_c_x10 and copies the other fields on from there. Its comment says the message has no builder and that newBuilder always throws, which is simply false. The same kind of stale, misleading note shows up in the other generated message classes. It probably has a common origin, so I am clearing it out everywhere at once.

I delete the false paragraph and the newBuilder comment rather than reword them. The field list above them, with its units and the SInt32 note, is accurate and stays. This is a comment-only change: no behaviour changes, so no new test is needed. At most, an existing round-trip through newBuilder and build confirms that the fields are preserved.